The queue round-trip test exercises every message type through the REST-backed JMS client, but it misses two edge cases. First, a string property whose value starts or ends with whitespace (spaces and a tab) must come back unchanged. Second, an ObjectMessage created with no payload must be delivered as an ObjectMessage whose object is null. Both are easy to lose in a text encoding, and a silent loss would corrupt data. The header comment also refers to an unclear "J2" label, which should be dropped.

The test builds a set of messages (text, bytes, map, stream, an ObjectMessage holding a list, and a plain message) and stamps each with properties through setProperties. It sends them all on one queue, receives them in order, and checks payloads by index. The last check is that the plain message comes back as a RestMessage. What it does not check is whether a property value with leading or trailing spaces or a tab survives the trip. It also does not check whether an ObjectMessage with no body is told apart from a bodyless plain message. Either case could go wrong if the wire format trims values or leaves out empty bodies, and I should probably look at how the client serializes both.

The cleanest fix is to extend the existing round trip rather than write new tests, since setProperties and the property checks already run on every message type. I add a "padded" property holding " \tx " to the setter and assert the same value in the checker. That covers every body type at once. I also put a session.createObjectMessage() with no argument just before the plain message.

Because the new message shifts positions, the plain-message class check moves from index 5 to index 6. Index 5 must be cast to ObjectMessage and must return null from getObject. The assertion pins down that the type survives even without a body. I also drop the "J2" prefix from the class comment, as the sibling test files do with their labels.